The join prompt dialog still reads the group title and the invite preview's member count and channel flag straight from public fields. Those models now expose their data through accessors, so the dialog has to read them that way to keep compiling and showing the same text.

Right now JoinPromptDialog builds its content from direct field reads. It uses groupInfo.title for the heading, and it uses invitePreview.memberCount and invitePreview.channel to build the sentence: the count, a space, one of two Turkish phrases depending on whether the target is a channel, and then " katılmak istiyor musun?". The models are moving to getter-based access, as BackupPasswordOrMediaAction also shows with getUser(), getId() and similar, so these reads have to become getTitle(), getMember_count() and getChannel(). The name getMember_count looks odd, but it is the accessor the preview type provides, so I call it exactly as it is rather than inventing a camel-case wrapper.

Nothing about the output should change. The condition on composer.S, the layout of the StringBuilder and the arguments to u4_2.b all stay the same. A test should render the dialog with a count of 12 and check that the text starts with "12 ". It should then check the channel and group wording for each value of getChannel(), and check that the heading shows getTitle(). Any other callers of the old fields probably need the same update.